When the user taps the capture button before the camera has finished binding, the capture dialog opens and never goes away, which blocks the translation screen. With no camera helper yet, the dialog should close on its own, and a test should check this.

In CameraActions, the capture flow shows a dialog and then calls takePicture through the fragment's helper with a safe call. If the helper is null because the camera has not bound yet, that call is skipped. Nothing else closes the dialog on that path, so it stays on screen. I think the smallest fix is an elvis fallback, `?: dialog.dismiss()`, on the helper expression. That way the null case tears down what it opened, and the normal path still hands off to PhotoSaveCallback. I could instead disable the button until binding finishes, but that would mean touching the lifecycle wiring. The fallback keeps the fix in one place.

For the test, I extend the existing CameraTranslationTest case that already gets the CameraTranslatorFragment. It sets `helper = null`, clicks camera_capture_button, idles the main looper, and asserts that `cameraBinder` is not showing. That pins down the not-yet-bound edge case. It also needs an assertFalse import.